ObreVexGameViewModel still calls Rx operators by short, unclear names, such as compositeDisposable.b(...) and .u(...) on the timer observable. That makes the request disposal and the main-thread delivery hard to read and check. Use the readable Rx method names already adopted in the other view models, with no change in behaviour.

In ObreVexGameViewModel, the request observer is registered with compositeDisposable through b(observer), so it is disposed together with the view model. The switch-to-video timer is built from Observable.timer(seconds, TimeUnit.SECONDS) and moved to schedulerProvider.ui() through u(...). The comments and call sites say what these calls are meant to do, but the single-letter names hide it. The same cleanup is going on in TransactionHistoryViewModel, GroomViewModel and BaseGameViewModel2, where b becomes add or subscribe, g and e become observeOn, and j and h become subscribeOn. I am matching that here rather than wrapping the calls in helpers of my own.

The new names have to be exactly add and observeOn, with the same arguments. The i_2 timer disposable and its consumers stay as they are. I should also check that the disposable class and Observable in use actually expose add and observeOn, or the file will not compile. Tests should confirm two things: the timeout action still fires on the UI scheduler, and clearing the view model disposes the request observer.